Several test classes each carry their own copy of the same helpers. One scans Robolectric's shown dialogs for the showing one that holds a given view. The other types credentials and taps the login button. Both should live in the shared test base, so the tests stay short and a fix only has to land once.

In SocialLoginTest, setPasswordInPopup walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains popup_password_edittext_email. SignupFormTest has a private listDialog() that does the same thing for dialog_country_listview. Its comment explains why a simple "latest dialog" lookup isn't enough: Google Play services may have shown its own dialog at start. LoginTest has a private logIn, and VerificationTest and GuestTest write the same three type/tap calls out by hand.

I'll move a generalized version of the dialog search, keyed by view id, into ShopTestCase. I'll also move logIn there, and point SocialLoginTest, SignupFormTest, VerificationTest and GuestTest at the shared helpers. The search keeps the same matching rules: the dialog must be showing, must contain the view, and the last match wins. It still returns null when nothing matches, so the existing assertNotNull("password popup") still guards that case. After the move, the ShadowDialog import in SocialLoginTest isn't needed anymore, and the one in SignupFormTest probably isn't either.